The single-choice list dialog class in the dialog package is named StartFragementDialog, which is a misspelling of "Fragment". It should be renamed to StartFragmentDialog across the project. That makes it easier to find by search and stops the typo spreading into new code.

Right now EventSetActivity imports StartFragementDialog and calls its static show method from the beginweeklayout click case. It passes the title, the firstweek_option array and the saved "firstweek" index. The same misspelled class is used in AlarmSetActivity, GeneralSetActivity, NapSetActivity and SmartWeatherActivity, and the class itself builds a new StartFragementDialog inside its own show method. The only problem is the name. Behaviour is fine, but the typo makes the class hard to grep for.

I'm doing a straight rename rather than adding a correctly spelled alias or subclass. An alias would leave two names for one dialog. The class file has to move, its self-reference in show has to change, and every import and call site has to be updated together, or compilation breaks. Arguments, the TAG value and the item-selected callback stay the same. A successful build with no remaining references to the old name is the main check, and the EventSetActivity first-week dialog should still open with the saved index preselected.